The update dialog click handlers compare the clicked button against bare integers such as 1, 2 and 3. Nobody reading them can tell which number is the main button, the secondary button or the close control without digging into the dialog class, and if the dialog ever renumbers its buttons these handlers will quietly run the wrong action. The handlers should refer to the dialog's own named button identifiers, so each branch plainly says which button it handles. Every dialog must behave exactly as it does today, with no change to what any button does.

Each dialog this manager builds gets an anonymous DialogInterface.OnClickListener whose onClick switches on `which`. Almost every listener uses `case 2` for the primary action: starting the install, dismissing and calling onUserCancel, installing the APK through PackageUtil.installApk, starting the download, or launching the game manager app. Two listeners also handle `case 3`: one checks whether the SD card is mounted, and the other treats 3 and 1 together as the "don't cancel" path, which records the cancel_n stat when the download was automatic. Everything else goes to a default branch. The numbers are never explained anywhere in this file.

The real meaning of these values lives in UpdateGameDialog, which decides what `which` it reports for each control. That class does not change here, and it probably already declares named constants MAIN, ASSIST and CLOSE for its buttons. Before I rely on them I need to confirm three things: that they exist, that they are static final ints (Java case labels must be compile-time constants), and that they really equal 2, 3 and 1 in that order. If any of those values differ, this turns from a readability cleanup into a behaviour change, so that check matters more than anything else here.

Using the dialog's own constants is better than adding private constants in this manager. Private copies would just restate the magic numbers in a second place and could still drift from what the dialog actually sends. Replacing the switches with if/else chains or a lookup table would not make them clearer either and would churn every handler. Keeping the switch shape and changing only the labels leaves the control flow exactly as it is. That includes the fall-through grouping of ASSIST and CLOSE in the download-cancel confirmation, the early `return` after the SD-card toast in the ASSIST branch, and the empty MAIN branch in the downloading dialog, where the default path records the "x" stat.

I have to cover every listener in the file, including the one near the bottom for the game-manager promotion, which sits outside the group of dialog builders. Missing one would leave a mix of named and numeric labels that invites the same confusion later. The default branches stay exactly as they are; their stat calls and dismiss logic depend on "anything that is not MAIN" and must not move. Nothing outside this file should need changes, but it is worth a quick search for other callers that pass numeric `which` values into these listeners.

A test should pin down that the routing is unchanged. For each dialog it should invoke the listener with UpdateGameDialog.MAIN and check the primary effect, such as startInstall, onUserCancel, installApk or startDownload. Where an ASSIST branch exists, it should check that ASSIST triggers the secondary path. For the cancel confirmation it should check that both ASSIST and CLOSE take the non-cancel branch. A small assertion that MAIN, ASSIST and CLOSE equal 2, 3 and 1 would also catch any future renumbering that silently breaks these handlers.